ReadBookActivity is hard to read because many parameters and locals have meaningless names. Examples are f2 and i2 in the drawer and page-change callbacks, z and vB in setChapterSelected, bundle in onCreate, and str in showToast and onClick. Anyone maintaining the reading screen has to guess what each value means. I want these renamed to names that say what they hold, in line with the clearer naming being applied across the other activities and adapters. Behaviour must not change at all: the same callbacks, toasts, selection and lifecycle handling as before.

Several names in this activity carry no meaning. The drawer listener's onDrawerSlide takes a float called f2. The ViewPager listener's onPageScrolled takes f2 and i2 next to a properly named position. setChapterSelected takes a boolean z and stores the looked-up row in vB. onCreate's Bundle is just bundle. showToast takes str, and onClick keeps a local str that holds either the saved-quote confirmation or the empty-quote prompt. None of this is wrong at runtime, but it forces a reader to work out what each value is.

I'll rename these to the names the platform documents or that describe the value. For the callbacks that means slideOffset, positionOffset and positionOffsetPixels. In setChapterSelected it becomes selected and row, so the view looked up by findViewByPosition is clearly a list row. onCreate gets savedInstanceState. The toast text becomes message in both showToast and onClick. I'll keep the toastMakeText local and the literal duration 0 as they are. Changing those is a separate cleanup, and keeping this pass to renames only makes it trivially reviewable.

Because these are parameters of overridden methods or private locals, renaming them cannot affect overriding or any caller. Java matches overrides by signature types, not parameter names. setChapterSelected and showToast are private, so callers still pass arguments by position. The things to double-check are that each renamed local is updated at every use inside its method. onClick assigns message in both branches before calling showToast, and setChapterSelected's null check must use row. Also, a new name must not shadow a field: this.toast stays qualified, and no field is called message or row as far as I can tell, though that is worth a quick look. The same kind of cleanup is happening in AdsListActivity, the same-author adapter, HomeActivity, SettingActivity and DatabaseHelper, and it should stay consistent with them.

No behaviour changes, so there is nothing new for a test to assert. Compiling cleanly and running the existing checks is the real verification. A manual pass should confirm a few things still work. Swiping chapters still updates the selected row. Saving an empty quote still shows the prompt, and a non-empty one shows the saved message. Rotating the screen still restores state through onCreate.